The talk list in TalkFragment always builds its adapter with the "focus" option switched on, whatever the user has chosen. The list should follow the user's stored preference for that option, and keep today's on-behaviour only when nothing has been saved yet.

Right now initRecycler builds CalendarDayAdapter with a hard-coded true as the second argument. Whatever that flag controls in the adapter, the talk list can never reflect a user's choice. A boolean preference keyed "hasFocusTis" probably already gets written somewhere else, so the fix is to read it through PrefsUtil.getBoolean and pass the result in. The default stays true, so users who have never set it see exactly what they see today.

The value is read only once, when the adapter is created. If the preference changes while this fragment is alive, the list will not pick it up until initRecycler runs again. That seems acceptable for now. I still need to check where "hasFocusTis" is written and that the key string matches exactly, because a typo would silently fall back to true. A test should pin down two things: the adapter gets false when the preference is stored as false, and it gets true when the key is absent.